The data-binding classes for our list cells and activities hard-code the numeric variable ids. Examples are 5 for box in CellListSpBoxContentBinding and 0 as the whole-object change id. Those numbers are only correct while the generated id table stays the same. When a variable is added or renamed elsewhere in the app, the ids shift. Setting a variable can then fail silently or call the wrong setter, and change notifications stop refreshing rows. We want these bindings to stay correct no matter how the id assignments change. The redundant casts in inflate should also go.

Right now setVariable in CellListSpBoxContentBinding switches on the literal 5 to call setBox. setBox raises notifyPropertyChanged(5), and onChangeBox treats field id 0 as the whole-object change that sets the dirty bit. The comments admit that 5 "is the variable id for box". That mapping is really owned by the project's BR class, and BR numbers variables across the whole module. The literals are a copy of its current values, nothing more. Once a new bindable variable shifts the numbering, setVariable returns false for box. Callers that check the result would see the variable as unhandled, and callers that ignore it lose the data. The sibling bindings for agent, detail and shipment have the same problem with 2, 8 and 20.

The fix is to import com.elravio.agent.BR and use BR.box, BR.agent, BR.detail, BR.shipment and BR._all. I could keep the numbers and add a comment or a test to guard them, but that only catches drift after it happens. Referencing the constants removes the drift outright. BR fields are compile-time constants, so they remain legal case labels, and a missing name becomes a build error, not a runtime mismatch. The comments that explain what each number means become redundant, so I cut them down. I keep the note that other ids return false and that a wrong type throws ClassCastException. In inflate, the generic call DataBindingUtil.<CellListSpBoxContentBinding>inflate already returns the right type, so the extra cast goes. ActivityOrderDetailBinding also has a pointless (long) cast on -1 and an (int) cast on the layout id, and both can go.

Every hand-maintained binding needs the same treatment, including ones I haven't opened yet. I still need to check that BR actually declares each name, including _all. A test should set each variable through setVariable using the BR id and assert that it returns true and that the getter returns the value. It should also assert that an unrelated id returns false, and that a BR._all notification from the model marks the binding dirty.